When the news item chosen for playback is not playable, the floating player swaps in the filtered, shorter list and keeps the old position. That position can then point at a different story or past the end of the list. Picking an unplayable item should play nothing and leave the list and position unchanged.

Today playCurrent reads the id at currentIndex, then replaces newsList with the result of filterPlayableNews. It scans that filtered list to move currentIndex onto the same id. If the id is missing, the replacement has already happened and currentIndex still holds its old value. It is now used against a shorter list, so newsList.get(currentIndex) either picks an unrelated item or throws. The cause is that the list is committed before we know the chosen item survived filtering.

I'll hold the filtered result in a local and assign it to newsList, together with the new index, only when the id is found. If no match was made, newsList is not the same reference as the local, so I return early without playing or touching state. I'm not falling back to the nearest playable item, because that would start a story the user didn't choose. The playList doc comment also needs updating, since the list is now not replaced in the filtered-out case. A test should cover the filtered-out case, checking that nothing plays and that newsList and currentIndex keep their old values. It should also check that a playable item still lands on the correct re-mapped index.